CorrectInfoFragment keeps its buy-info request and its expand/collapse arrow update private. Collaborating classes in the same package, such as separate callbacks or click listeners, and same-package tests cannot call them. They should be reachable within the package without becoming public API.

Today loadBuyInfo builds a form body with field id set to videoId and posts it to ApiUrls.baseUrl plus "intro/buy/info". The response goes to VideoBuyCallback, which gets the fragment, the detail and the id. updateArrow shows R.drawable.shouqi when expanded and, per its doc comment, xiala when collapsed. Both methods are private. So logic that probably lives, or is moving, into standalone classes in the same package (expand/collapse listeners, or whatever reacts to the buy-info result) cannot call them. The same pattern appears in setupPager in CatoryCorrectInfoActivity and parseCourseInfo in LiveDetailsActivity.

I'll drop the private modifier rather than make the methods public. Public would expose them beyond the package. Keeping the work inside anonymous inner classes would keep the fragment bloated. Neither method's body changes, so behaviour stays the same. I still need to check which same-package classes should call these methods.

A test should pin down that updateArrow(true) sets shouqi and updateArrow(false) sets xiala. It should also confirm that loadBuyInfo posts the id field to the buy-info endpoint.